The Mine tab does not follow the app's theme. When a theme sets a colour for the company name on the Mine page, the page ignores it, both when it first opens and after the user switches themes. The theme detail screen also waits on each tab to report that it has updated, and the Mine tab (position 2) never reports. The Mine tab should apply the theme's company-name colour at startup and again on every theme switch, then report that it is done, the same way the Home and Order tabs do.

MineView's initViews subscribes to UnreadMsg and UserUpdatedEvent on the RxBus and sets up the company text view, tvCompany. It has nothing to do with themes. It never reads ThemeManager, and it does not listen for SwitchThemesEvent. The Home and Order tabs are being taught to read the current theme through ThemeManager.getHemoInfo(), to re-apply it on SwitchThemesEvent, and to post UpdateThemesViewFinishEvent with their tab position, 0 and 1. Mine is position 2, so the detail page will probably wait on it until it follows the same pattern.

I'll add an applyTheme method. It reads getHemoInfo() and sets tvCompany's text colour from mine.p1.company_text.getTitleColor(). It only does this when every link in the chain is non-null, because getHemoInfo returns null when there is no theme or no json config. When the theme gives nothing, the current colour stays untouched; there is no fallback colour to restore. I'll call it once in initViews and subscribe to SwitchThemesEvent through observeOnMain, so the view is changed on the main thread. The existing subscriptions here use getObservable, and that would not guarantee the main thread. The handler re-applies the theme and then posts UpdateThemesViewFinishEvent(2). The finish event is posted even when the theme has no Mine section, so the detail page is never left waiting.

A test should cover three cases. A theme with a company_text colour recolours tvCompany, both at init and after a SwitchThemesEvent. A theme with no mine part leaves the colour alone and does not crash. Each switch posts exactly one finish event with position 2.